Popups configure their input fields with bare numbers for the return-key and keyboard types, such as setTypeReturnKey(0), setTypeKeyboard(2) and setTypeReturnKey(5). Nobody can tell what key or keyboard a field gets without looking up BRInput. These calls should read by name, with no change in behaviour.

In InputResponePopup, m_inputText is a multi-line, top-left-aligned field that calls setTypeReturnKey(0). The 0 means nothing at the call site. The same literal sits in InputSloganPopup, and InitPopup passes 1, 2 and 5 in the same way, so the problem runs across the popups. The fix is to reference the named constants on BRInput. For this file that means TYPE_RETURN_DEFAULT, plus an import of com.talbetec.BRClass.control.BRInput, since only BRLabel and BRPopup come from that package now. I would rather not add local constants in each popup, because they would drift from whatever values BRInput actually uses.

The main risk is a mismatch in value. I still need to confirm that TYPE_RETURN_DEFAULT equals 0, and that the InitPopup mappings hold: TYPE_KEYBOARD_DEFAULT for 1, TYPE_RETURN_NEXT for 2, TYPE_KEYBOARD_NUM for 2 and TYPE_RETURN_DONE for 5. Otherwise the keyboard or IME action would quietly change. A check should confirm that each field's return-key and keyboard type resolve to the same values as before.